The music playback fragment is hard to read and maintain. Many library calls go through short, unclear method names: lifecycle observers, context lookups, Picasso request options, blur control, logging, and fragment transactions. Theming also goes through a theme-host path that its sibling radio and list fragments no longer use. The fragment should read and behave like those siblings. It should use the normal names of the AndroidX, Picasso, BlurKit and Timber APIs, and take its colours and styling from the main activity's skin and UI utilities. Playback controls, cover art, blur and opening the media list should keep working as before.

Right now the fragment wires each LiveData from the view model (current track, position, playing, progress, local source, repeat mode, shuffle mode, media state) through calls like `h(h0(), ...)`. The comment in `observeTrack` already says these observers are tied to the view lifecycle owner, so `h` is the observe call and `h0()` returns that owner. The other unclear calls follow the same pattern. `G()` supplies the context for drawables and screen width. `z()` supplies the activity for loading the animation. The Picasso chain uses `h()`, `c()`, `a()` and `g(p.NO_CACHE, p.NO_STORE)`. The blur layout has `e()` and `h()`. Errors are logged through `m.a.a.c`. None of this can be read without looking up what each letter means, and the sibling fragments are moving to the readable names, so this fragment is now the odd one out.

I map each call to the API it already stands for, using the meaning that the surrounding code and comments make clear. Observers use `observe(getViewLifecycleOwner(), ...)`. Context lookups use `getContext()`, and the animation uses `getActivity()`. The cover requests become `noFade().fit().centerCrop()`, and the default cover gets `networkPolicy(NetworkPolicy.NO_CACHE, NetworkPolicy.NO_STORE)`. The blur calls become `pauseBlur()` in the visibility toggle and `startBlur()` in `onPause`, and logging moves to `Timber.e`. I swap the imports to the `com.squareup.picasso` and `timber.log` packages. This keeps every call and its order as it is and only makes the code readable. The other option would be to wrap these calls in local helpers, but that adds indirection the siblings don't have.

Theming is the part that changes more than names. This fragment reads colours and styling through `getThemeHost().getThemeStyler()` and `getColorScheme()`. The list fragments are moving to `getMainActivity().getUiUtils()` with `getMainActivity().getSkin()`, for example `setSpinnerBackground`. So I move this fragment to that path too:
- the accent colour comes from the skin's base colour;
- the secondary colour comes from the default button colour;
- the right accent colour comes from the unselected button colour;
- the play/pause checkbox gets the circular gradient background;
- the default cover icon is tinted with the secondary tint;
- the default cover's shadow uses the skin background colour;
- the blur background is styled through `setBlurBackground`.

I keep the existing null guard around the blur styling and switch it to `getMainActivity()`. I should check that each of these skin and utility methods exists with matching parameter types.

`showMediaList` needs the most care. It currently gets its FragmentManager from `E1().getSupportFragmentManager()`. I'm moving it to `requireParentFragment().getChildFragmentManager()`, because this fragment and the list it swaps in live under a parent fragment, much as the list container manages its own children through `getChildFragmentManager()`. That call throws if there is no parent, so I need to confirm that this fragment is always hosted inside one and that `R.id.media_container` belongs to that parent's view. The rest keeps its shape: pop the back stack immediately until it is empty, add the list fragment the first time, attach and show it on later opens, then hide this fragment and commit. The add call `t.b(...)` is unclear, and I leave it as it is, since the list container has the same pattern.

Edge cases: `getContext()` and `getActivity()` can return null if the fragment is detached. They are used where the old calls were used, so the timing doesn't change, but I should keep that risk in mind. `onCreateView` assumes `getMainActivity()` is non-null, as it assumed a theme host before.

A test should check the following:
- Observers stop delivering updates after the view is destroyed.
- Opening the media list leaves the back stack empty, shows the list fragment, and hides this one.
- A second open reuses the same list instance.
- An `IllegalArgumentException` from blur invalidation is logged and the controls still become visible.
- The default cover request skips the cache.